The camera detail page has no test for a camera whose only video stabilization mode is "off". A device like that should show video stabilization as not supported, and the list of modes should read just "Off". Today nothing in the camera and location page tests checks this. A regression could then claim stabilization is supported, or leave the modes row wrong or empty, and no test would fail. A Robolectric test is wanted that sets up such a camera, opens the detail page and checks both rows.

The existing tests in this class cover what the camera and location pages show when their view models get no repositories because of hidden Hilt keys. One test, for example, checks that a tips popup appears with "Got it". None of them build a real camera and look at the detail rows. The case I want covered is a camera whose CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES holds only 0, the off mode. The page should treat that as no support, not as "has a list, so supported".

To get there without real hardware, I create a CameraCharacteristics through ShadowCameraCharacteristics, set the modes key to an array containing only 0, and register it as camera "0" on the shadow CameraManager. Per the README, the camera list's tap reaches the detail through a colliding hidden key. Driving that tap is not reliable, so I open CameraDetailFragment directly in StubActivity through EXTRA_FRAGMENT, which names the fragment outright. That detour is what the comment in the test records.

Two details of the page need to be satisfied from the test. First, the view model has to exist under its hidden Hilt key. I register a FragmentLifecycleCallbacks before setup, and in onFragmentAttached I call HiltKeys.seed on the page's ViewModelStore with key 2 and DeviceCameraViewModel. Doing this in the attach callback means the view model is in the store before the fragment asks for it. Second, the page probably looks up the camera service under a blank name, so I register the same CameraManager under "" on the application's base ContextImpl shadow. I do this before controller.setup() runs.

The cameras are read on IO, so the rows do not exist right after setup. I poll R.id.info_list up to 200 times. Each time I sleep 10 ms and idle the main looper, and I stop once rows appear. A fixed single idle would be flaky. The bounded loop keeps the test from hanging if the page never fills the list, in which case the later assertions fail with the collected text as the message.

The test should pin down two things through CheckedPageHost.texts. The row text must contain "Camera video stabilization|Not support|" and "Camera video stabilization modes|Off|". Together these fix the edge case: a modes array holding only the off value means unsupported, and the modes row still lists "Off" rather than staying blank. The change needs new imports for Context, CameraCharacteristics, CameraManager, ViewGroup, Fragment, HiltKeys, DeviceCameraViewModel, Shadow, ShadowCameraCharacteristics and ShadowContextImpl.